The receiving-calendar adapter keeps its own public copy of the Context, stored under the unclear name `context5`, even though its base adapter already holds the context it was constructed with. Having two references to the same object invites confusion: readers cannot tell which one to use, and the public field lets other code reach into the adapter for a Context it should not depend on. Please clean this up so the adapter relies on the single context it already inherits. Behaviour, including the nested calendar grid, its spacing, padding and arrow icons, must stay exactly as it is.

Today `ReceivingCalendarAdapter` declares a public `context5` field and assigns it in the constructor right after calling `super(context, layoutId)`. All later uses go through `context5`. That includes building the nested `CalendarItemAdapter` and its `GridLayoutManager`, converting dp values with `ScreenUtils.dp2px` for the two item decorations and the padding of `rvItem`, and loading the up and down arrow drawables in `updateArrowIcon`. The field always holds the same object that was handed to the superclass, so it is pure duplication, and its name says nothing about what it is.

The base adapter, `CommonAdapter`, probably keeps the constructor's Context in a field named `context` that subclasses can see. I still need to confirm that it is accessible here, either protected or package-visible, and not private. I also need to confirm that it is assigned in the super constructor before any bind or `updateArrowIcon` call can run. If so, every use of `context5` can switch to that inherited `context`. The field declaration and the assignment in the constructor can then go away. Inside the constructor the parameter also happens to be called `context`, but after the cleanup nothing in the constructor reads it beyond passing it to `super`, so shadowing is not an issue there.

I prefer this to the obvious alternatives the code suggests. One is renaming `context5` to something readable, and another is making it private. Both keep a second reference to the same object, so the ambiguity remains and memory footprint is unchanged. Using the inherited field leaves one source of truth. The adapter then matches how other `CommonAdapter` subclasses probably access the context.

The main risk is that `context5` is public, so some other class might read it, for example a fragment or activity calling `adapter.context5` to get a Context. Before deleting it I need to search the project for any reference. None should be left, or the build breaks. Behaviourally nothing changes. The `rvItem.getAdapter() == null` guard still sets up the nested list and decorations only once. The 6dp and 12dp values stay the same, as do the `cycleCount > 1` padding rule and the choice between `ic_item_up` and `ic_item_down`. All of these simply receive the same Context through a different reference.

Tests do not need new logic, but a simple check is worth having. Binding a view, then rebinding it, should still leave exactly two item decorations on the nested RecyclerView, with the same padding for both single-cycle and multi-cycle cases. `updateArrowIcon` should still set a right compound drawable with bounds equal to its minimum width and height for both states. That shows the inherited context is non-null and equivalent.